The activities under the "more" section each set up their title bar by hand: they write the title into bar_title and wire bar_back to finish(). Several also build the same Dagger graph inline. We want one shared way to do both, so screens stay consistent and a change to the title bar is made in one place.

SuggestDetilasActivity's init() looks up R.id.bar_title with findViewById, sets it to "建议详情", and attaches a click listener on R.id.bar_back that calls finish(). The other "more" screens carry the same two lines: HelpActivity, AdministratorActivity, RecordingActivity, SignInActivity and ApprovalDetialActivity. The injected ones also repeat the full DaggerComponents.builder() chain. That duplication is why I want the title-bar setup to be a single extension on the activity in the galranor.com.mainmodule.main.more package, called as titleBar("…"). A base-class hook in melneTro.base.BaseActivity would also work, but that base class probably serves other modules whose layouts may lack these ids, so a package-level helper is the safer scope.

This activity injects nothing, so only the title change applies here. The ImageView import goes away, while TextView stays for the detail fields. The helper must keep the exact behaviour: the same ids, the title text set, and back calling finish(). Every layout that uses it still needs both ids, or findViewById returns null at runtime. A test should check that the title reads "建议详情" and that tapping back finishes the activity.